In the baby-info edit screen, the handlers for the save-sex, save-birthday, save-info and delete-child responses all parse the server reply into a local called `nameBean`. None of these replies has anything to do with the name, which makes the response handling misleading to read. The sex picker's option array is also called `vs`, which tells the reader nothing. I'd like these locals renamed so they describe what they hold. Behaviour must not change: the same toasts, the same `finish()` calls, and the same sex value chosen from the picker.

The response dispatcher branches on `event.requestTag`. In the "kids_savesex", "kids_savebirthday", "kids_saveinfo" and "kids_deletechild" branches, each one logs the raw response and builds a `Gson`. Each parses the reply into a `RequestStatusBean` stored in a local named `nameBean`. The sex and birthday branches then show `getMsg()` in a toast whether or not `getCode()` is 1. The save-info and delete-child branches call `finish()` when the code is 1 and show the message in every case. The name `nameBean` was probably carried over from a name-saving branch by copy and paste. In these branches it describes nothing, because the bean only carries a status code and a message.

I'll rename the local to `statusBean` in all four branches, since that matches `RequestStatusBean` and what the object is used for. Each declaration sits inside its own `else if` block, so reusing the same name across branches causes no clash. That scoping is why the duplicated name compiled in the first place. In the click handler, under the `R.id.layoutSex`/`R.id.txtSex` case, I'll rename `vs` to `sexItems`. That array holds the two labels "男" and "女" and is passed to `ListPickerDialog.show`. The listener still sets `sex = which + 1`, so the index-to-value mapping is untouched.

The code suggests a bigger cleanup. The four branches are nearly identical and could be folded into one helper that parses the status and toasts. In the sex and birthday branches, the `getCode() == 1` check also picks between two identical toast calls. I'm leaving both alone on purpose. Merging the branches or removing the redundant `if` would change the structure of the handler, and any later difference in how success and failure are handled would have to be split back out. This change is meant to be a pure rename that can be reviewed at a glance. Any restructuring belongs in its own change.

The edge cases are only about scope. If the branch this name was copied from uses `nameBean` for a real name response, it keeps that name and meaning. I also need to confirm that no `statusBean` or `sexItems` field exists in the class that the new locals would shadow and that later code might read by mistake. The rename only touches these locals, so nothing outside this file needs to change.

There is no new behaviour for a test to cover. What matters is that the behaviour stays the same. A test, or a quick manual check, should confirm four things. A code-1 reply to save-info or delete-child still closes the activity and toasts the message. A non-1 reply still toasts without closing. The sex and birthday replies toast the message for either code. Picking the second sex option still sets `sex` to 2. A clean compile is the main proof, because a missed reference to the old name would fail to build.